The broker connection test in WebSocketConnectorTest assumes the only message on the channel is an agent estimate, and that the estimate reports zero agents. Now that the broker can send other messages and an agent is available under the subscription, the test should wait for the estimate and check it reports one agent.

Right now the channel listener casts every incoming BrokerMessage to AgentEstimationMessage, completes the `estimate` future with it and closes the connection. If the broker sends anything else first, the cast throws inside the listener. The future then probably never completes, and `estimate.get` fails after its 20-second timeout instead of giving a clear assertion. I also expect the broker to count an agent for the subscription now, so the assertion of 0 agents is out of date. I still need to confirm what the test setup registers.

I'll guard the listener with an instanceof check. It will complete the future and close only on an AgentEstimationMessage and ignore everything else. Failing the future on an unexpected message would be too strict, because the broker may send more message types over time. The test should check that the connect status is SUCCESS, that the estimate carries SUBSCRIPTION with an agent count of 1, and that disconnection still follows within the timeout.